Several tests compare values against bare numbers, such as a group member status of 3, and the reader has to know what each number means. The assertions should use the named codes the project already has, so the tests read clearly and stay correct if a code ever changes.

In AddGroupFragmentTest, the join test taps btn_join and then waits until memberStatus(3, uid) from the stub GroupApi equals 3. That 3 is the code for an active member, but nothing in the test says so. Other tests do the same thing with other numbers: 0 for an inactive member, 1 for an action type or a requesting admin status, and the community type and region codes. The fix is to compare against GroupMemberStatus.ACTIVE.getCode() and to import GroupMemberStatus from com.taltevo.rest.group. The same enum is already used this way in JoinGroupByQRCodeServiceTest, so I am following an existing pattern and not adding a local constant.

The comparison uses ==. getCode() probably returns a byte and memberStatus an int, so the byte widens and the check works the same as before, as long as ACTIVE's code really is 3. I should confirm that in the enum. What the test checks does not change. It still waits for an active membership and then for the "已加入群组" toast. The same substitution goes into the sibling tests.